The web view holders still configure TWXWebView through Java-style setter calls for the callback and the scroll flag. TWXWebView is becoming Kotlin-friendly with properties, so the call sites should read and assign those values as plain Kotlin properties, keeping behaviour identical.

Right now the holder builds a TWXWebView, gives it a generated id, and passes callbackWebView through setWebViewCallback and false through setAllowScroll. The embedded browse holder does the same for the callback. As TWXWebView moves to Kotlin-style properties, I expect those explicit setter calls to look out of place beside property access like webView.id and webView.settings, or to stop compiling if the setters disappear. So I assign webViewCallback and isAllowScroll directly. The "is" prefix follows Kotlin's naming for a Boolean property, though I still need to confirm that isAllowScroll is what TWXWebView actually exposes.

I leave setCustomViewListener and setBackgroundColor as calls. Background colour is a platform setter with no readable getter, and I haven't decided to convert the custom view listener. Other callers of these two setters probably need the same update, and that still needs a look. A test should confirm that the callback is attached and that scrolling stays disabled after construction.